The SafeBox screen calls vendor-only ActivityManager methods, addSafeBoxPackage and removeSafeBoxPackage, directly. On a stock Android platform those methods don't exist, so the screen can't be built or run there, including under Robolectric tests. The SafeBox activity should still open and close normally where the platform lacks these methods. In that case it should simply skip registering the package, not fail.

Right now onCreate gets the ActivityManager through getSystemService("activity") when the activity was not opened from the SafeBox. It then calls activityManager.addSafeBoxPackage("com.almero.app.movie"). onDestroy calls removeSafeBoxPackage with the same package whenever activityManager is non-null. Both are vendor additions to ActivityManager. Against the standard SDK they don't compile, and on a plain device they would throw. That blocks building and exercising the SafeBox flow off the vendor platform, which the new service tests need.

I'll route both calls through one private static helper. It looks up the method by name on ActivityManager.class with a single String parameter and invokes it with the package name. Any exception is caught and logged through AppLog.debug as "not available", so a missing method means nothing gets registered. I prefer reflection over checking the build or the device model because it keeps vendor devices unchanged and needs no compile-time stub. The add/remove pairing stays as it is: remove still runs only when activityManager was set. A test should open and destroy the activity on a stock framework and confirm neither step crashes. The fragment URI changes are separate and come along with the rest of the work.